Several UI content classes in the courses, master-class, practice and test-series screens declare a composable function type as their supertype. The Compose compiler we are moving to probably rejects that, so the module fails to build. These classes need to compile again while rendering exactly as they do today.

Today MasterClassListContent extends `@Composable () -> Unit` and overrides invoke. That lets callers hand the object straight to a composable slot. MasterClassSectionContent passes it as AppTheme's content, and this class passes MasterClassItemContent, which extends `@Composable (ConstraintLayoutScope) -> Unit`, directly as ConstraintLayout's content. Using a composable function type as a supertype is probably no longer allowed by the newer compiler, so every class built this way breaks. I'll make each one a plain class whose `@Composable operator fun invoke()` keeps the same body. I won't fold the bodies into top-level composable functions, because the constructor-held viewModel, item and holder would have to be threaded through every call site.

Once the classes stop being function values, each caller has to wrap the call in a lambda. For ConstraintLayout the lambda's receiver is the ConstraintLayoutScope, so I pass `this` through to MasterClassItemContent. The same rewrite is needed in the section, scaffold, course, practice and test-series classes. A test should check that the master-class list still renders its tag row and item content inside AppTheme, and that the tag row recomposes when tagStatsOut emits.